The chat message list, and several other adapters and models, point at drawables, layouts, animations and strings through raw numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed, they can silently resolve to the wrong image, layout or animation, or crash at runtime. I want every such reference to go through the generated resource names, so the chat bubbles, voice-message icons, avatars and list layouts stay correct however the resources change over time.

Right now ChatMessageAdapter mixes two styles. It already finds views through R.id.me_container, R.id.me_audio_icon and similar names. But the placeholder avatar passed to ImageUtil.readBitmap, the static bubble backgrounds restored in onPlayCompleted and onPlayInterrupted, the layout inflated in getView, and the animated backgrounds set before audio playback are all bare integers such as 2130837549, 2130837906 and 2130903209. Those values are whatever the resource compiler assigned last time. Nothing ties them to the resources they are meant to reference, so any change to the resource set can shift them without a compile error.

The cause is that the IDs were copied in as literals, not referenced symbolically. The fix is to map each literal to its resource name against the current generated R and use that name. For the avatar placeholder that is R.drawable.default_avatar. The right and left bubbles are R.drawable.chat_image_bubble_right and chat_image_bubble_left, the row layout is R.layout.item_chat_message, and the playing backgrounds are R.anim.chat_right_anim and chat_left_anim. I could wrap the numbers in named local constants, but that keeps them fragile. Looking them up by name at runtime through getIdentifier would be slower and would lose compile-time checking. The R constants give both correctness and a build failure if a resource ever disappears.

A few details need care. The playing icons take their background from the anim folder, so setBackgroundResource receives an R.anim value. That is fine as long as those files are drawable animation lists, and I keep that type rather than moving them. The ME and OTHER branches must keep their mapping: ME gets the right-hand bubble and animation, OTHER gets the left. This adapter already uses R.id, so R probably resolves here already. The other adapters and models with the same problem, such as MemberAdapter2, UploadAdapter, AlbumAdapter2, PersonDetailNewMdl and AlbumLongClickListener, need an import of com.dortato.R alongside their own replacements.

A test should inflate a chat row and confirm that the me and other containers are found. It should also check that after onPlayCompleted and onPlayInterrupted the icon background matches the expected bubble for each status, and that the placeholder bitmap loads non-null.